The theme code reads the device configuration through an opaque holder, app.view.T_2.a. Nobody can tell from that name which composition local it refers to. I want these reads to point at the standard Compose locals directly, so the code is readable and stays correct if that holder moves.

Right now AppTheme reads the uiMode by calling composer.k(app.view.T_2.a) and casting the result to Configuration. The value is right, but the key is an alias with an unclear name. Neighbouring code makes the pattern clear: T_2.b is used as a Context, T_2.f_2 as a View, and k0_2.f and k0_2.l as density and layout direction. So T_2 is probably a mirror of AndroidCompositionLocals_androidKt, and k0_2 probably mirrors CompositionLocalsKt. I will reference AndroidCompositionLocals_androidKt.LocalConfiguration directly and add the import. I am not adding another local alias, because that would only repeat the same indirection. The dirty-flag handling and the call to E.W_2.a stay as they are.

The same swap has already been made in DeviceScreens, where Context, View, density and layout direction are read, and those now-unused imports of T_2 and k0_2 have been dropped. Other files probably reference T_2 or k0_2 too and still need a look. Behaviour should not change. A test should check that the theme picks up the uiMode from the provided LocalConfiguration, for example that overriding it to night mode is observed.